On the search tab, pressing system back from the search home screen should leave the tab the usual way, returning to the previous tab or home. Today it can instead empty the tab, and when the user comes back to search, tapping a result does nothing. Tapping the already selected search tab should return to the search home with the query cleared, keeping the tab usable.

In MainActivity, onBackPressed calls navController.popBackStack() and only falls back to tab history (or finish) when that returns false. My understanding is that popBackStack() also pops the graph's start destination when it is the only entry, and still returns true. Pressing back on the search home would then pop the start destination and leave the tab empty instead of switching tabs, so later result taps have nothing to navigate from. clearNavStack, used when the selected tab is tapped again, loops on popBackStack() and probably empties the stack the same way. The fix is to treat "no previous entry" as "nothing to pop" in onBackPressed by checking navController.previousBackStackEntry first. In clearNavStack I pop to graph.startDestination non-inclusively, so the start screen stays and the loop ends once nothing more is popped. I prefer this over re-navigating to the start screen afterwards, because that would rebuild what should simply survive.

The test should pin the sequence. From the checklist, a re-tap of search_nav returns to searchHomeFragment with a live view and an empty search_field. After dismissing the locked dialog, onBackPressed shows main_frame. Returning to search, typing "h" lists "Heart" and "Hand hygiene", and the first result opens glossaryFragment2.